When a user closes the biocide warning on a product, nothing is tracked. We report when the warning is shown, but not when it is dismissed, so analytics cannot see how users interact with the notice. Closing it should be reported the same way closing a seal is.

TrackingPages already has an entry for showing the biocide hint. It reports a product event with "Produkt <displayName>", "Sortiment", "Produkte", "Hinweis Biozid". There is no matching entry for closing it. The seal flow probably has a close page (sealClosePage), so the fix is a sibling factory that takes the Product and returns TrackingMetaData with a close-specific page name, "Biozidprodukt schließen". It reuses the same event parameters as the warning and adds customProps from product.productParams(), so the close event carries the product attributes.

I keep the event category identical to the warning's instead of inventing a new label, so both events group together in reporting. I still need to check how sealClosePage builds its props, to confirm this matches. Other code, probably the biocide dialog's dismiss handler, has to call the new entry. A test should check the page name, the four event parameters, and that customProps equals productParams() for a sample product.